In the story screen, several local names in the add and update upload paths say something other than what they hold. The part named title actually carries the description text. The fixed "4" value is named device_type, although the matching post screen treats that same value as a disease id. In the image downscaling code, a variable named ratio holds a pixel count. Anyone reading or changing these uploads is led astray. The names should match what each value is, and the comments should agree with them. Nothing that is sent, and no scaling result, should change.

Both story upload methods build multipart RequestBody parts before calling ApiClient.UpdateStory or ApiClient.addStory. One part is built from strDesc but is named title, and a comment has to explain that etTitle's value is never sent. Another is a constant "4" named device_type. The post screen is being changed in the same pass to call its fixed "4" a disease id, applied to both add and update. So device_type here is probably just a leftover name, and disease_id is what this value means. In the image code, options.outWidth times options.outHeight is stored in ratio, but it is the pixel count from the bounds-only decode, as the nearby comment already says.

This is a rename only. I keep the argument order passed to ApiClient exactly as it is, so each RequestBody still lands in the same parameter slot. I only rename the local that feeds it. I could rename the ApiClient parameters or the multipart field keys as well, but that would change what the server receives and would need checking against the backend. I leave those alone. The parameter names in ApiClient's signatures still need a look, to see whether they also say title or device_type. If they do, that can be a separate and more careful change. I also rewrite the comment in the update path so it just says that only the description text is sent. That reads as a plain fact once the variable is called description. The edit-mode comment on strStoryId stays as it is.

For the scaling loop, I rename ratio to pixelCount in both the declaration and the while condition. I keep requiredSize at 600000 and keep the loop form the same. The worked example in the comment, where 12,000,000 pixels gives scale 5, stays correct. The names must match in both places, or the code will not compile. The compiler will catch any leftover reference to the old names in the two upload methods too, since they are plain locals.

A test should show that behaviour is unchanged. For both add and update, it should capture the multipart request and check that the description slot holds strDesc, that the fixed field is still "4", and, in the update path, that the story id part still comes from strStoryId. For scaling, a bounds-only result of 4000 by 3000 should still give a scale of 5, as the comment states.